The refer-a-friend screen only shows the user's invitation link. Users can't see whether anyone has actually joined through it, so they get no feedback that sharing works. The screen should also show how many users have redeemed their referral code. The link loading, the link caching and the share flow should keep working as they do now.

The ReferralViewModel has two LiveData streams. referralLinkResponse posts a cached full link when one exists and otherwise asks ReferralService to fetch one. referralCodeResponse is filled by a background fetch of the code. Nothing exposes a referred-users count, so the referral screen has no way to observe one. I'm adding a third MutableLiveData of ServiceResponse with a getter, plus a load method. The load method runs referralService.getReferredUsersCount(preferences, …) on ThreadHelper.runInBackground, matching how the code fetch is already dispatched. The screen filters on ApiEvent.GET_REFERRED_USERS_COUNT and reads the object data as a String, so the service has to post the count in that form, with that event.

While I'm in here, both the uncached-link path and fetchReferralCode are switching to referralService.getReferralCode, in place of fetchReferralLink and fetchReferralCode. It's probably one method in the service that builds the result for whichever LiveData it is handed. I still need to check that getReferralCode posts with GET_REFERRAL_CODE and a full link in the object data, because the activity filters on that event and shows the object data as the link. A test should check three things. loadReferredCount posts a successful response carrying the count string and the right event. An uncached link load still produces a link response. A failed count request leaves the count text alone rather than crashing the screen.